Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Examples are the custom title bar's title container, its title view and its back button, and its setTitleContent method. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layouts hard to read and easy to get wrong. The sizes should be written in a self-explanatory form, with no change to how anything lays out.

In CustomTitlebar, four places pass -1 as a size. The titleContainer's params are -1 by -1, with 80dp left and right margins. The titleView is added to the container with -1 by -1. The backView's height is -1, and its width comes from R.dimen.title_btn_bg_width. setTitleContent also builds -1 by -1 params before it adds the given view. These values are the platform's MATCH_PARENT sentinel, so the code works, but a reader cannot tell that at a glance. The same pattern shows up in the dialog, the pay pages, the game-card module, the guide activity and RootActivity, with -2 standing for WRAP_CONTENT.

I'll replace each literal with the named constant on the LayoutParams class already in use. Inside this RelativeLayout subclass that is the unqualified LayoutParams. Elsewhere it is the explicit LinearLayout.LayoutParams or RelativeLayout.LayoutParams that the call already constructs. I'll keep every pixel-valued argument as it is, such as the dimension-based back-button width and the dip2px sizes. The margins, rules and addView order also stay unchanged.

Since the constants equal the old literals, behaviour should be identical. The one hazard is swapping MATCH_PARENT and WRAP_CONTENT by mistake, so I'll check each argument's position and sign as I go. The other files still need a sweep for any remaining -1 or -2 size arguments. A test, or a quick layout check, should confirm that the title bar still fills its height, the title stays clear of the 80dp side areas, and wrapped-content views keep their measured heights.